When an action in the communications controller fails, its message lands in the wrong state field. The failure should surface as an error that the UI can show and dismiss, not as an ordinary message. The action wrapper should also be reachable from the new controller in the same module.

ActionJob runs one controller action. When the action throws, and the failure is neither stale nor after locking (the generation still equals the epoch and the vault is still unlocked), it writes the exception message, cut to 220 characters with "Opération indisponible." as fallback, into state.message. The new CommunicationsController uses an `error` field throughout. action() clears `error` before launching, and dismiss() resets `error` along with the invitation, verification and sharing. So failures should go into `error`, where they are reset each time and can be dismissed. Leaving them in `message` would leave them stranded there. I'll keep the generation and unlock checks and the 220-character cut as they are.

ActionJob is private, but the controller builds it from its own file. So it has to become internal. I should check whether CommunicationsState still has a `message` field that other code reads. A test should pin down three things. First, a throwing action sets state.error to the truncated text. Second, an error from an older generation or after locking is dropped. Third, the busy flag ends up cleared.